The ViewHolder inside ChannelGuideLffProgramsAdapter has its view fields annotated with a bare @BindView that names no view ID, so nothing ties each field to a view in the inflated row layout. The program tile, thumbnail, title, episode number, progress bar, channel logo, new tag, favorite, record and reminder indicators, start-over icon, call sign, time, lock view and thumbnail frame all need to bind to their views. Without that, the row can't be populated and the large-format channel guide rows don't work.

Each field in the adapter's inner ViewHolder carries @Keep and @BindView, and a few also carry @Nullable. Every @BindView is empty, though, so no field is linked to a view ID. ButterKnife's binding needs that ID to find the view in the row. The same gap appears in SeriesManagerViewHolder, ChannelGuideProgramsAdapter's ProgramsViewHolder and ChannelGuideFragment, which also use bare @BindView, so I will fix them together. A comment in SeriesManagerViewHolder says a generated _ViewBinding class fills those fields, so this holder probably has a matching binding class. I still need to check that it looks up the same IDs I give here.

I'll pass each annotation its R.id value and leave the other annotations and the field names alone, because the comment warns that renaming a field also means renaming it in the binding class. Most IDs use the railsItem_ prefix, shared with the series manager rows: railsItem_ll_programTile, railsItem_iv_thumbnail, railsItem_tv_name, and so on. A few do not. The start-over icon reRun uses channelGuide_iv_programStartOver and callSignView uses callsign_view. The logo ID is spelled railsItem_iv_channellLogo with a double l. It is unclear why, but it must match the layout exactly, so I won't correct the spelling.

Only tvTitleBottom, guideProgramTime and lockView are @Nullable. Every other ID must exist in every layout this holder inflates, or binding fails. I need to check each layout variant for the non-nullable IDs, especially channelGuide_iv_programStartOver and railsItem_fl_programTile_thumbnail. A test should inflate the row, bind the holder, and assert that every required field is non-null. It should also assert that the three optional fields are simply null when their views are missing, and that binding does not throw.